Storing an activity again under an id that already exists replaces its row, and that throws away the call details kept for that activity. So a routine refresh of a call activity's body or status wipes out its call status. Re-storing an activity should update it in place and keep its call details. A full replace, which drops them, should stay available when that is really wanted.

Today the DAO's `upsert` and `upsertAll` use an `INSERT OR REPLACE INTO Activity` adapter. A replace deletes the old row and inserts a new one. The call status row references the activity, probably with ON DELETE CASCADE, so every re-store of a call activity deletes its call status. I want `upsert` to run a true upsert through Room's `EntityUpsertAdapter`: a plain `INSERT`, and on a taken id an update of that row in place, so dependent rows survive. I still want the replace semantics under a separate `insert`, so callers that want a clean slate keep them. To keep binding in one place, the replace adapter and the new insert adapter should share a single `bindActivity` helper. The DAO also needs `upsertActivityCallStatus` and `observeActivityCallStatus`, so call details can be stored and read back. The class comments should describe update-in-place versus replace.

The test should store an activity and its call status, then upsert the activity with a changed body. It should assert that the call status is still equal to what was stored and that the body is updated. Then it should `insert` the same id and assert that the call status is now null, which pins down the cascade on replace. The test class's summary comment needs the same distinction.